Loading several subreddits at once is fragile. If any one request fails, the load never finishes and the caller's listener is never called, so the screen just waits forever. When the load does finish, every section is labelled with whichever subreddit answered last, and the section's own name goes where its URL should be. A second load started before the first finishes can also mix the earlier answers into the new one. A load should always finish. It should hand back the sections that did load, each carrying its own name and request URL, and it should ignore answers meant for an earlier load.

Right now loadSubreddits resets the static results map and the static subreddits list, then fires one request per name. Each success goes to addResult, which stores the result under the subreddit name and removes that name from the pending list. Once the list is empty, it builds a SectionMedia for every map entry and calls the listener. Nothing happens on failure beyond a log line, so a failed name stays in the list and the listener never fires. Inside the building loop, buildSectionMediaData gets the entry key in the URL position and the `subreddit` of the last arrival as the section, so every section carries the same wrong name. The response URL is never kept at all.

The fix for the hang is to have the failure callback report back through the same listener with a null result, the error's URL and the section name. addResult then always removes the name but stores only non-null results, so completion comes out to "all requests answered" and the listener gets just the sections that loaded. For the labels, I keep a second static map from subreddit to URL beside results and fill it in the same place. The builder then gets urls.get(sec) and sec. I could stash the URL inside RedditResult or switch to a list of pairs, but a parallel map keyed the same way is the smallest change and it matches how results is already kept.

Stale answers are the other edge. Since results and subreddits are static and swapped out on each call, a late response from an earlier load would otherwise remove names from, and add entries to, the new load's state. I capture the freshly created list in a final local, and each callback checks that it is still the same object as RedditService.subreddits before calling addResult. That is an identity check, cheap, and needs no counter. The class comment should now say a new call drops the earlier call's answers rather than claiming only one can be in flight. ImgurService has the same failure and staleness shape across its pages, so it gets the same treatment. Its results map should become a TreeMap again on reset so the ordering stays consistent.

A test should load a mix of real and missing names, say two real subreddits with a missing one in the middle. It should check that the load returns just the two that exist, that each section's name matches its items' section, and that each URL contains that section's own name. For Imgur, a failing section should still let the load finish with the pages that loaded.